The per-PSM record's fields have generic, misleading names such as weight, tilt, pivotY, scaleX, offsetY, height and speed. These do not say what the values are: quantified intensity, traced and reference m/z, calculated m/z, retention time, ion mobility. Code that reads them, like the mass-error calculation in match-between-runs, is hard to check. The fields should carry meaningful names, and the behaviour should not change.

In this file, the match-between-runs code collects per-run intensities from `psm.weight`, keeping only values above zero. It computes each PSM's mass deviation in ppm as `(psm.tilt - psm.pivotY) * 1e6 / psm.pivotY`, and the mean of these is the run's shift. The localization step sets these fields. `weight` is the feature ratio or 0. `tilt` is the feature's monoisotopic m/z, falling back to `scaleX`. `pivotY` is `scaleX`, which is the calculated m/z. So `tilt` really means a traced m/z and `pivotY` a reference m/z, and the names hide this. I am renaming the record's fields to `intensity`, `tracedMz`, `referenceMz`, `calculatedMz` and so on, along with the constructor parameters.

In this file the logic stays exactly the same. Only the field reads change, and the ppm comment is reworded to the new names while keeping its 2 ppm example. Nothing else is restructured, such as the existing note about the mean being taken over an empty list. Every other reader has to move with the record: the localization writer, the precursor-query code that uses `height` and `speed`, and the localization test. The test should still pin the intensities 100, 80, 0 and the traced and reference m/z values 465.7047 and 465.7 under the new names. I should also check how `loadPsms` builds records, because positional constructor arguments must stay in order.